Several classes reference third-party library types through short, unclear names such as `f_2`, `c_2` and `e_2`, imported from packages like `d.a.a` and `d.f.c.d`. This makes stream pipelines, text-change bindings, optionals and image loading hard to read and review. I want every such reference to use the library's real, readable type, such as the stream library's `Stream` and `Optional` and RxBinding's `RxTextView`. This should apply across the job filter screen, profile editing, the presenters and the repositories. Runtime behaviour must stay exactly as it is now.

In this fragment, `getSearchText` builds its observable from `d.f.c.d.c_2.b(mSearchField)`, which is written fully qualified. The keyword stream starts from `d.f.c.d.c_2.a(mKeywordSearch)`, also fully qualified. The switch state in the options adapter comes from `f_2.a(selected).b(...).b().b()`, with `f_2` imported from `d.a.a`. None of these names tell a reader what the type is. Judging by how they are used, `c_2` is the text-view binding helper and `f_2` is the collection stream entry point. Profile editing, `JobFilterPresenter`, `MatchRepository2` and `GameManager` use the same short names for `Stream`, `Optional`, `IntPair` and the Glide request types, so I am renaming all of them in one pass.

I am only swapping type names. The method calls (`a`, `b`, `c`, `d`) stay exactly as they are, so the pipelines behave the same. The keyword filter still drops empty text and anything not longer than 3 characters, and clears the field after emitting. `checked` still stays false when `selected` is null. In this file I keep the binding helper fully qualified at its two call sites and do not add an import for it. That is the smallest edit, and it matches how those call sites are written today. Replacing the terse method names as well could change which overload is called, so I leave them alone.

Every file that uses these short names has to change together. Otherwise some imports will not resolve. Other call sites probably still need a search for leftover `d.` package references. The main test is that the project compiles. Behaviour tests are also worth having: the keyword length cut-off ("java" passes, "abc" is dropped), the toggle state with and without a selection, and the profile update that emits only after all three fields have emitted.